In the ad browser, the stop button reloads the page, while the reload and close buttons do nothing. The stop/reload indicator is also inverted: it shows "loaded" while a page is loading and "loading" once it finishes. Each button should do what it shows, and the indicator should match the real page state.

Today `JDAdBrowser.onCreate` gives `stopButton` a `ReloadClickListener`, and `reloadButton` and `closeButton` get no listener at all. The loading flag is inverted everywhere. `loadPage` calls `setLoadingState(false)` right after starting a load. It does this even when the URL is not a network URL and nothing loads. The back, forward and reload listeners also pass false. `BrowserWebViewClient.onPageFinished` passes true. Stop and reload share one place on the bar and the browser shows one of them, so the wrong one is visible at every moment.

I'll make stop call `stopLoading` and clear the flag, and give reload its own listener. Close gets the same exit behaviour as the exit button. I'm fixing the flag at its callers rather than flipping its meaning inside `setLoadingState`, because its sense is probably relied on elsewhere and that still needs a look. In `loadPage` the flag should be set only inside the network-URL branch, so a rejected URL doesn't claim a load is running. A test should check that stop is visible while a page loads and reload is visible after `onPageFinished`. It should also check that each button triggers its own action.